The Oracle schema comparison needs a test for the case where the target table's primary key has a different name and also covers an extra column. The expected result is a drop of the old key under its own name and an add under the source's name, with no rename in between. A rename alone would leave the wrong columns behind, so the generated script would be wrong.

The existing tests in OracleJobsTest build a shop schema twice, edit the target's catalog rows, and compare the output of DbCat.compare, passed through describe, with expected lines. I want to check that when a primary key differs in both name and columns, the comparison does not treat it as a rename. A rename is probably only correct when the column list matches. Here the target's key is PK_OLD on ID and NAME, and the source's is PK_CUSTOMER on ID. So the right output is a MISMATCH line that adds PK_CUSTOMER on ID and an UNEXPECTED line that drops PK_OLD with CASCADE.

In the target I rename PK_CUSTOMER to PK_OLD in both ALL_CONSTRAINTS and ALL_CONS_COLUMNS, then insert a NAME column at position 2. The CASCADE on the drop means the foreign key FK_ORDERS_CUSTOMER, which depends on the key, is affected. I expect the comparison to report that key as an UNSUPPORTED line saying it is left out. The test should fix the exact order of the three lines, and that no RENAME CONSTRAINT appears. Whether the current comparison code already produces this order still needs checking when I run the test. No other file needs to change.